The lock screen countdown test misses the Lottie animation failure in one case. When Lottie already holds a failed load, the failure is reported immediately inside the countdown's coroutine and reaches the thread's uncaught-exception handler rather than the test. The test then spins until its 60-second deadline. It should catch the failure however it arrives, and stop waiting once it has it.

Today the test waits for the animation view to become visible, stepping the timer and recording the counted text. It then keeps calling `stepTimer()` until the deadline passes. The only way it records the Lottie failure is by catching an `IllegalStateException` thrown out of that loop, which covers a load that fails on a worker thread and reports on the main thread. If Lottie already holds the failure, the report happens synchronously inside the countdown's coroutine. The coroutine routes the exception to the current thread's uncaught handler, so the catch block never sees it. The second loop also has no exit condition except the deadline.

I'll install a temporary uncaught-exception handler on the current thread. It stores any `IllegalStateException` and passes everything else to the previous handler, so unrelated crashes still surface. Because a lambda can only capture effectively final locals, both paths write to a one-element array, and the catch block stores into it too. A `finally` block restores the original handler even if an assertion or unexpected error escapes. The second loop stops as soon as a failure is recorded. After the block I read the stored value back into a local `lottieFailure` for the existing assertions. The test should still see "3)2)1)" as the start of the counted text, find the animation visible and the normal view gone, and get the failure by either route.